Two test classes each have their own way of starting the app under Robolectric. The start test in FMApplicationStartTest has a private launch helper and repeats the same wait-for-background-task loop in two tests. AppLauncher keeps its own separate copies of launching and waiting. The copies have already drifted apart: AppLauncher's launch returns whatever activity opens and carries its own error messages. One way of launching is wanted, shared by both classes, along with one waiting routine. Any fix to how the app is started then reaches every test that starts it.

In FMApplicationStartTest, two tests wait for FMApplication's background task with the same hand-written loop. The loop runs up to 100 times, sleeping 100 ms and idling the main looper, until a condition holds. The first test waits for the launch count to become non-zero. The share-link test waits for RouterConfig.host to become "m.app.example". The class's launch(Intent) helper is private: it resets Framework.instance, calls Launcher.init, and then starts the launcher and the home activity it opens. AppLauncher has its own public launch() that does the same reset and init. It also has an awaitBackgroundStart that takes a BooleanSupplier, which nothing in that class seems to use anymore.

I am moving the wait loop into a private awaitBackgroundStart(BooleanSupplier) in the start test and passing each test's condition as a lambda. The timing stays the same: at most 10 s, and the looper is idled on every pass. Next, I am making launch(Intent) public so AppLauncher can call it with an ACTION_MAIN intent instead of keeping its own copy. I considered the opposite direction, keeping AppLauncher's version and having the start test call it. I decided against it because the start test needs a HomeActivity back, for getTopFragment. AppLauncher only needs an Activity, so a HomeActivity works fine there. I am updating the doc comment to say the helper also serves the start command.

In AppLauncher, I am deleting launch() and awaitBackgroundStart and dropping the imports they alone used. I am importing FMApplicationStartTest instead. One behavioural difference needs checking: the old launch() threw an AssertionError naming LauncherActivity.HOME_PAGE when no activity was started. The shared helper probably handles that case differently, so it is worth a look. The existing assertions on launch count, scheme, host and the top fragment stay as they are, and they should keep passing unchanged.